Launching a jar or class that sits in a folder whose path contains a space fails. The generated java command line splits the classpath and jar path at the space. Paths on the command line need quoting so that such apps run, and the test should cover this case.

Today EnvInfo.makeJavaCmdLine joins the classpath directory and the jar path into the command string as they are. The launch test only uses a folder named "app", so nothing catches the problem. With a folder like "my app", the shell or the process launcher reads the directory and the jar path as two tokens each, and java fails to start. The fix is to wrap the -cp directory and the -jar path in double quotes when the line is built. The trailing program argument stays outside the quotes. I still need to check whether the class branch builds its classpath the same way and needs the same quoting.

The test will create the folder as "my app" so the space is always present. It will assert that the jar line ends with quoted -cp and -jar values, followed by the plain "jar" argument. It will also run the line through runScript and expect "hello jar", which proves the quoted form really launches. I still need to check how runScript hands the line to a shell or tokenizer, so the quotes are handled and not passed through literally.